The diary screens request the camera and phone-state permissions with bare numeric request codes, 1 for the camera and 0 for phone state. The same numbers are repeated across DiaryJotting2, Diary, DiaryJotting and Diary2. Readers cannot tell which request a number stands for, and the values can drift apart between screens or get mixed up in result handling. Each permission request should carry a clearly named, consistent code. The numeric values do not need to change.

In DiaryJotting2 the camera branch calls ActivityCompat.requestPermissions with the literal 1, and the READ_PHONE_STATE branch uses the literal 0. Each appears twice, in both arms of the shouldShowRequestPermissionRationale check, and the two arms are identical. The other diary activities follow the same pattern. These are magic numbers: nothing at the call site says that 1 means camera. Whatever matches results in onRequestPermissionsResult probably compares against the same bare values, so a typo anywhere would silently break the match.

I plan to replace the literals with named codes, REQUEST_CODE_CAMERA and REQUEST_CODE_PHONE, in every activity. Collapsing the redundant if/else looked tempting, but that changes structure rather than naming, so I am leaving it alone. The two constants need to exist where DiaryJotting2 and its siblings can reach them. I still need to check whether they belong in each class or in a shared place. They should keep the values 1 and 0 so that any existing result handling keeps matching. I also need to look at onRequestPermissionsResult in each activity and switch its comparisons to the same names. Otherwise the code stays half-literal.

Nothing about runtime behavior should change. A useful check is that granting or denying the camera and phone permissions in each screen still triggers the same follow-up as before, that is, the photo menu and the alarm dialog. That check would pin the constant values and the result-handler matching together.